The DBNA block validator spells out its allowed character sets for family name and first name as two long inline literals. They share the same run of upper- and lower-case letters with umlauts and accented characters and differ only in the trailing punctuation and digits. Its getLaenge also returns a bare 125, with a comment warning that this must match BAUSTEIN_LAENGE. These duplicated values can drift apart without anyone noticing. The allowed characters and the reported record length should each come from a single source, with no change in what is accepted or rejected.

Today ZEICHENSATZ_FAMILIENNAME and ZEICHENSATZ_VORNAME are each one literal: the uppercase letters (starting "EAIO…"), German umlauts and a set of Latin-1 accented capitals plus \u0178, then the matching lowercase run including \u00df and \u00ff, then a field-specific tail. The family name tail is " -.()0123456789+'" and the first name tail is " -+'". getLaenge returns 125. The comment says that value must match BAUSTEIN_LAENGE, and pruefeKEFehler910 compares the record length against whatever getLaenge returns. So the same facts live in two places inside this class, and the letter run probably appears in other validators as well.

I want to build both sets from shared uppercase and lowercase letter-with-umlaut constants in Utility, and keep only the field-specific tails local. That lines up with the parallel cleanup in SatzDSERPruefer, which now builds its data-set-ID alphabet from Utility's plain alphabet constants. For the length, returning BAUSTEIN_LAENGE is better than keeping 125 and hoping the two stay in sync. The warning comment then shrinks to a note that the value equals the last field end of 125 and feeds pruefeKEFehler910. The other block validators are moving the same way, with their RESERVE2 substrings ending at BAUSTEIN_LAENGE.

The risky part is equivalence. The Utility constants must contain exactly the characters that are inline today: the same accented set, \u0178 in the uppercase half, and \u00df and \u00ff in the lowercase half. Ordering probably does not matter if these strings are only used for membership checks, but I still need to confirm how the character-set check consumes them. Any missing or extra character would silently widen or narrow validation. I also need to confirm that BAUSTEIN_LAENGE really is 125 for DBNA. If it is declared elsewhere with a different value, pruefeKEFehler910 would start flagging valid records.

Tests should pin behaviour, not strings. Pick a name containing each boundary character, such as Ä, ß, ÿ and Ÿ, and check it passes in both fields. Check that a digit or parenthesis is accepted in the family name but rejected in the first name. Check that a character outside the set, for example one from beyond Latin-1, is rejected in both. Finally, check that a 125-character DBNA record produces no length error and that shorter or longer records trigger the pruefeKEFehler910 message.